When someone is on the invite-people step of creating a group and the screen rotates, the people they pick are lost. The review step then shows the wrong member count. Picks made after the rotation should reach the review step, so the group gets the members the user chose.

Right now CreateGroupActivity builds a fresh GroupCreationObject in onCreate on every instance and sets its private flag to 1. After a configuration change the fragment manager restores the step fragments, and those still hold the object from the instance before. So a selection made on the restored InvitePeopleGroupFragment goes into one object. The review step, which probably gets the activity's field, reads a different object and shows no members. One way to fix it is to serialize the object through the saved instance state. That means making it parcelable and rebinding every fragment. The simpler fix is to hand the old object across with onRetainCustomNonConfigurationInstance and take it in onCreate when getLastCustomNonConfigurationInstance is non-null. Then the restored fragments and the activity share it again. This does not cover process death, which may still need a look.

I'm extending the existing rotation test. It starts with a new user, recreates the activity on the invite step, waits for the people list to load, and taps the first row. After Next, it asserts that the review's member number text equals the members string for 1.